ButtonShadowProperty extends a base class and overrides methods whose names (e_2, u, C) say nothing about their purpose. That makes the per-corner accessor hard to read and maintain. It should use the descriptive base-class and method names now used across the project, with unchanged behaviour.

ButtonShadowProperty holds an index and reads or writes one corner of a TextSizeSpec. The getter returns corners[index], or 0 when the corners array is null. The setter starts by handling a null corners array. The class extends com.bumptech.glide.e_2 and overrides u and C, names that are unclear and do not match the rest of the codebase. Other files are already moving to readable names, such as Option.CacheKeyUpdater with update and ByteString in the helper code. So the right step here is to point the class at com.bumptech.glide.CompatHelper and rename the overrides to getAlphaValue and setTextSize. Adding a wrapper that leaves the old names in place would keep the confusion.

Because every method carries @Override, the compiler will catch any case where the base class does not declare these exact signatures. I still need to check that CompatHelper declares getAlphaValue(Object) and setTextSize(TextSizeSpec, float). I also need to find any other subclasses or callers that use u or C and rename them too. The bodies stay exactly as they are, including the unchecked index, which must still fall within the array. A test should confirm that the getter returns the indexed corner or 0 for null corners, and that the setter still writes the chosen corner.